The referral user list screen, and several nearby screens, use misspelled or inconsistently cased names: a data-available flag missing a letter, a load-more flag with odd capitals, a lowercase "visible" inside a camel-case name, a misspelled threshold, a load-more method starting with a capital letter, and callback parameters spelled "responce" or given one-letter names. This makes the pagination code harder to read, search and review. I want these names spelled correctly and following normal Java conventions across the affected classes, with no change at all to how paging, refreshing, error handling or logging behaves.

The activity pages the referral team list from the scroll listener on recReferralUserList. On each scroll it reads the child count, the adapter's item count and the first visible position from the LinearLayoutManager. When totalItemCount minus visibleItemCount is at most the first visible position plus a threshold of 1, and no load is running, it calls LoadMore. LoadMore does nothing unless isDatAvailable is true. Otherwise it sets isLoadMOreRunning, notifies the last item, increments page and sends the request. In onLoaded, page 0 sets the availability flag from the size of the data list and replaces arrayList. Later pages clear the running flag, turn availability off on an empty page, and append. onFailed clears the running flag and steps page back when a load-more was running, and dismisses both loaders.

That logic is fine. The problem is only the names: isDatAvailable, isLoadMOreRunning, firstvisibleItem, visibleThrsold, a method named LoadMore in PascalCase, and the callback argument responce. The same misspellings appear in the adapter's own scroll listener, and responce, o, i, s and ti appear in the splash, redeem, login and wallet code. I want to fix the spelling and casing everywhere they occur, and nothing else.

I am deliberately not touching behaviour the code invites me to clean up. The response is parsed twice, into ReferralUser and ReferralUserPojo. The adapter keeps a second copy of the threshold check. The page-0 branch sets the flag with an if/else where a direct assignment would do. Each of these is tempting, but folding them in would turn a safe rename into a behaviour change that needs its own review. So I keep the conditions, the threshold value and the page arithmetic exactly as they are. I also leave the misspelled ErrorListner interface and Constant.ToTAL_EARNING alone in this pass. Renaming those probably reaches into more classes than I want to touch here.

Some details matter for correctness. The fields and LoadMore are private, so renaming them stays inside the class, though I still want a project-wide search to be sure nothing else mentions them. Renaming the parameters of onLoaded and onFailed inside the anonymous ErrorListner instances does not change the override signatures, because Java does not care about parameter names. Every use inside each body has to change together, including the Log.d calls and the Gson fromJson calls. The comments that mention the old names, such as the scroll explanation and the javadoc on the load-more method, need updating so they don't point at identifiers that no longer exist. In the wallet fragment, inlining the Gson instance and renaming oldData must keep the same serialized string feeding NetworkBean.

The other classes change alongside this one. The adapter gets the same field renames, and its worked example comment is updated to match. SplashActivity and RedeemActivity get the response parameter name. LoginActivity gets descriptive names for the Google connection failure arguments and the response. WalletFragment gets item and networkObj in both of its onLoaded bodies.

Since nothing should behave differently, the main check is that the project compiles and that paging still works. A test should cover three things. First, the scroll trigger: with 20 items and 8 children, loading starts once the first visible position reaches 11 and not before. Second, an empty page 0 or an empty later page turns further loading off. Third, a failed load-more clears the running flag and decrements page, so the next scroll requests the same page again. It should also confirm that a second scroll while a request is in flight does not start another load.